The magic chat stream does not line up with OkHttp's server-sent-events support. Its listener is written against stream types, a manager type and a response field that the request code and OkHttp do not actually use. The request side also wires up the call by hand through a wrapper. As a result the stream path does not fit together cleanly with the session's HTTP client. I want the listener and the request to speak OkHttp's own SSE contract end to end. Open, event, failure and close behaviour must stay exactly as it is today, because the chat UI depends on those callbacks.

Right now the listener extends a project-local EventStreamListener and receives a StreamSource. onOpen only logs. onEvent forwards non-empty payloads that start with "{" to the UI thread while the activity is alive and drops everything else. onFailure clears manager.source before checking the activity. It then builds a message: the throwable's text comes first, and if that is empty it falls back to the response's message text. onClosed clears the source the same way, logs, and, if the activity is still around, posts a task built with the host and 1. The failure path reads response.message as a field. OkHttp's Response exposes that text through message(), so the call has to become a method call.

The root issue is that the listener's types do not match what the request side hands it. The task passes the session object as the manager. The field declared as AudioRecord2 probably needs to be the holder type that really owns the source field, and I should confirm that against the session class. The runnable posted on close also needs a look, so that it points at the class that takes (host, 1) and delivers the close result. Changing the signatures to okhttp3.sse EventSource and EventSourceListener makes onOpen, onEvent, onFailure and onClosed override the real SSE callbacks.

On the request side, the current code wraps the Request in HttpCall. It derives a client with EventListener.NONE, attaches the call to the recorder and then enqueues it. I could keep that wrapper and only retype it. But OkHttp's RealEventSource together with connect already derives the client with event listening off, keeps the other settings, and attaches the call before enqueueing. Using it removes the duplicated wiring, and callbacks still find the call set. Elsewhere, related helpers move to the standard OkHttp and Kotlin types, for example MediaType.parse and kotlin.LazyKt.lazy.

The edge cases to keep are the ones already in the code. In onFailure, both the throwable and the response may be null. A throwable with an empty message has to fall back to response.message(). The source must be reset even when no activity is left. Tests should check that each of these holds. They should show that onEvent ignores empty or non-"{" payloads, that onClosed nulls the source and posts exactly one task on the UI thread, and that the task sends a real request through the SSE source and the listener receives the events.